The word-card exam screen (the second exam variant) no longer builds now that its listeners, handler and selection callback live as separate classes in the package. Some names collide with the other word-card exam screen's helpers. The helpers also call activity methods that are private or spelled differently than the activity spells them. I want the screen compiling again with no change in behaviour: submit and share dialogs, option highlighting, question loading, and text selection that opens translation without showing a copy/paste bar.

Today WordCardExam1Activity builds its helpers from class names that used to be nested: QuestionTextTouchListener, ExamHandler, OptionClickListener, SubmitListener, ShareListener, QuestionGroupListener and a SelectionCallback that takes the activity. As top-level classes in one package, generic names like OptionClickListener clash, because WordCardExamActivity also wants an option click listener of its own. Both screens can't own a class with the same name in the same package, so I'll give each helper a prefix naming the screen it serves: WordCardExam1TouchListener, WordCardExam1Handler, WordCardExam1OptionClickListener, WordCardExam1SubmitListener, WordCardExam1ShareListener and WordCardExam1CheckedListener. The other exam screen gets the same treatment on its side.

The second cause is visibility and naming drift. The extracted option click listener calls makeRadioBackground on the activity, but the method is createCheckedDrawable and it is private. The load task calls prepareOptions, but the activity's method is the private populateQuestions. I'll point the callers at the real names and drop private on both methods so package-level classes can reach them. Renaming the activity's methods to match the callers is the other choice, but the activity's names and their comments are the ones already in use, so I'd rather fix the few call sites. Package-private is the narrowest access that works; nothing outside the package needs these methods.

For text selection, each screen used to pass itself to a callback (SelectionCallback here, SelectionCallback2 on the other screen). The behaviour is the same on both: clear the menu, keep the action mode so the selection survives, and let the touch listener read the selection on ACTION_UP. The callback never needs the activity for that. So one stateless SelectionCallback with a no-argument constructor serves both screens. That is simpler than keeping two near-identical classes that differ only in name.

Edge cases to keep intact: createCheckedDrawable must still add the checked state before the empty state set, because the empty set matches everything and the first match wins. The option click listener's reset path still has to hand it a drawable resource id, the wordcardexam_rb_bg one. The load task must call populateQuestions with the options list from the response, as before. I'm only changing names and access here, not the order or the arguments.

Alongside this, the other exam screen picks up its own prefixed listeners and the shared selection callback. Some model fields are getting generic types: Passage.questions becomes a list of Question, and Question.options a list of OptionItem. That should let casts in the listeners tighten up later, but I won't touch the logic now. The WordCardExam1 helper classes themselves each need a look to confirm their constructors take the activity the way I'm calling them.

A test should pin down several things. The project compiles. Tapping an option that is already assigned to another question resets that question's button to the default checked drawable. Loading a passage fills the radio group with one button per question. The submit dialog's confirm and the share dialog's share button still reach their listeners. Long-pressing the question text selects a word without showing a copy/paste bar.